Looking up the editor actions (cut, copy, paste and others) of a macro code window always returns nothing, so commands that depend on them do nothing. Asking with a code window should return its editing actions by name, and asking without one should return none.

Right now `ActionRegistry.forContext` returns an untyped value read from a static map under the key "forContext". Nothing ever puts a value there, so every caller gets null whatever component it passes. There is also no way to ask for a single action by name. The code windows now hold a real `JEditorPane` (`EditorPanel.getPane`), so the actions can come from that pane's editor kit instead of from a map. For each call I'll build a fresh registry from `getEditorKit().getActions()`, keyed by each action's `Action.NAME`. I'm not caching one globally, because different panes can carry different kits.

`forContext` will return the registry type and gain `getAction(String)`, which returns null for unknown names. If the argument is not a `JEditorPane`, including null, the result is an empty registry rather than null, so callers need no null check. Callers that now cast or test the returned `Object` probably need a look. A test should check two things. First, a pane with the default kit yields a non-null `DefaultEditorKit.copyAction`. Second, a non-pane context yields null for any name.